The Umeng analytics event fired when an HttpManage request fails uses hard-coded strings for the event ID, key and value. The same event and values appear elsewhere in the code. I want these identifiers defined in one shared place so the call sites cannot drift apart and the IDs are easy to change.

Right now the error callback in HttpManage builds a HashMap with the key "networkerror" and the value "1001". It then calls UMManage.umEvent(mContext, "basicComponentID", map). That happens before the ApiException and view checks, so the event fires even when no view is attached. DataManagementCenter.getData uses the same event ID "basicComponentID" with its own literal pair, "network" / "1000". The same event ID is typed as a literal in more than one file, and one typo would split the analytics silently. I will replace these literals with constants from the shared Constant class in the third-party libs module and import it. That keeps the IDs next to the UMManage code that reports them, and it is better than a private static final field in each class.

The constants must hold exactly the current strings, or the event names and values in the Umeng dashboard will change. Where the call sits stays the same, so the event still fires before the view check. Note that umEvent only sends while the flag in UMManage is true. That flag is being renamed from off to enabled, but the logic stays the same. A test should check that each constant's value equals the old literal.